The calendar event cards no longer compile. The two full and summary card composables pass their view model to the shared event card container under an argument name that the container no longer accepts. The cards should build again and look and behave as they do now, so the calendar screens can ship.

Both EventCardFull and EventCardSummary take `vm`. They return early when `vm.event` is null, then call EventCardContainer with `vm = vm`. The container's parameter is probably now called `model`. That would match the headers, which already take `model = vm`. I read the failure as a name mismatch only. Nothing in the cards' behaviour has to change: the null-event early return, the header and Divider colour all stay as they are. I could rename the cards' own `vm` parameters to match, but that would spread the change to every caller of these cards for no gain. So I only fix the named argument at the two call sites.

This looks like part of a wider naming cleanup. The print code is also moving to new argument names, for example SYPrintManager.print and PrintCalendarPage, and to extension calls like `module.printCalendar(context)`. I should still check for any other callers of EventCardContainer that use `vm =`. The compiler is the real test here. A screenshot or UI test of both card variants would confirm they render unchanged, including that no card appears when the event is null.